The search-parameter utility class has built up clutter that makes it harder to read and sets off compiler and IDE warnings. There are casts that do nothing, locals that only alias a parameter or get assigned once on the next line, and a `new String()` that is thrown away straight after. We want the class tidied so its logic is easier to follow and the warnings go away, in step with the same tidy-up in the related search-parameter delegates. Nothing may change in how searches are built, how tree nodes are inserted or how XML elements are looked up.

In this class, `insertarDetalleBusq` takes `nodo_actual` and copies it straight into `nodo_busq`, and only `nodo_busq` is used after that. `anyadirDirectoriosFiltro` casts the result of `sithinlet.getEtiquetaPanel` to String, and the search-building code does the same with `sithinlet.valorInput("CAM_DBP_NUM_MAX_DEM")`. `getElementoDocumento(Document, int)` does three wasteful things. It declares `ele` as null at the top. It builds `sIndex` from `new String()` and then overwrites it. It splits the `xpath` and java-version locals across a declaration line and a separate assignment. A later loop also casts `nodelist.item(i)` to Node, but `item` already returns a Node. None of this is a bug; it is only noise.

My approach is local simplification, not restructuring. I rename the parameter to `nodo_busq` and drop the alias. I fold each declaration into its first assignment, and I read `System.getProperty("java.version").trim()` in one expression. In the single-match branch I declare `ele` there, straight from `nodelist.item(0)`. I do not merge the two `getElementoDocumento` variants or pull out a shared XPath helper. That is a real option, but it changes structure across classes, and this is meant to be a zero-risk cleanup.

The casts on `getEtiquetaPanel` and `valorInput` can only go if both methods are declared to return String. I believe they are, but I still need to check their signatures, or the class will stop compiling. Moving `ele` into the `longitud==1` branch is only valid if nothing after that block uses the outer `ele`. I have to read the rest of the method and its return paths to confirm this before I scope it down. Merging the java-version read with `trim()` keeps the same behaviour if the property is ever null: it failed on the trim before, and it fails on the trim now. Renaming the parameter changes nothing for callers, since Java binds arguments by position.

The same cleanup probably belongs in the delegate classes that share this logic. That means redundant casts on map lookups and on `sithinlet`, unused locals such as an unused `PrintWriter`, and its import. Those edits are separate from this file, though.

This is a behaviour-preserving refactor, so a test should pin down that behaviour stays the same. Inserting a search detail under a tree parent and under a non-tree parent should place the node at the same index as before. Filter directories should still fall back to the directory name when no panel label exists. `getElementoDocumento` should still return the element for an ID that appears exactly once, and should keep its current result when there are no matches or several. A clean compile with fewer warnings is the other check.